Several accessors on the application class have names that don't match what they hold. The value callers read as the "log index" is really the current test type. The "projection active" flag really records whether the game has the APM SDK integrated. The "login UIN" really stores the monitor app's version name. Readers keep misreading checks such as testType == 2 or 3, and the APM path looks like it depends on screen projection. Rename these so each name says what it means. Behaviour must stay exactly the same.

Today AftermathActivity calls getLogIndex() in restoreUnityLib and again when deciding uselibunity. It only restores or skips libunity.so when the value is 2 or 3. It calls isProjectionActive() in three places: to pick cubedata/apmdata.txt as the source file, to skip copying snapshots, and to fill the "is_apm_sdk" field of the JSON report. That last one shows the real meaning. The flag is set only by the APM checkbox listener and reset when an app is chosen. It has nothing to do with the MediaProjection field stored next to it. Likewise, getLogIndex is compared against test-type codes everywhere, and ErrorInfoSender and FloatViewService already store it in a local named testType.

I'll rename the getter/setter pairs on WTApplication at the source. They become getTestType/setTestType and isApmSdkEnabled/setApmSdkEnabled. loginUin becomes a versionName field with setVersionName, and getVersionName returns it. The old getLoginUin can go, since getVersionName already covers that read; I still need to check that nothing else calls getLoginUin. Leaving the old names and only adding comments would keep the confusion in every caller. Adding aliases would leave two names for one field. A plain rename is clearer. While touching returnToLogin, I'll replace the magic flag constant with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and drop the needless casts.

Every caller has to follow. That means this activity, ErrorInfoSender, FloatViewService, the generic home page's handler and checkbox listener, WTMainActivity, and GenericHomeTest's assertions. I'll search for any remaining callers before finishing. The conditions themselves stay untouched: 2 or 3 for libunity, 4 or 1 for hardware sampling, and the negated APM check before copying snapshots. The existing test should still pin down that clicking the APM checkbox sets the flag. It should also check that the flag survives pause and resume while a test runs.